The ad setup in the second start screen still casts every `findViewById` result by hand to `FrameLayout` or `TemplateView` before calling `bannerad.Native_Ad` and `Banner_Ad`. It also imports `TemplateView` only for that. Remove this redundant clutter so the lint warnings go away, keeping ad behaviour the same.

Right now `onCreate` wraps the results for `R.id.nativead`, `R.id.my_template` and `R.id.bannerad` in explicit casts before handing them to `bannerad.Native_Ad` and `bannerad.Banner_Ad`. `findViewById` is generic, so the compiler can infer the target type from the method's parameter types. That makes the casts redundant, and the `TemplateView` import exists only to support one of them. I'll drop the casts and that import. I won't change the `bannerad` signatures to take plain `View`, because that would move the checking into the ad helper and touch every caller for no gain. The same cleanup is due in `StartActivity`, `ageconfirm` and `chatlist`, alongside similar redundant `valueOf` calls elsewhere.

One edge case: inference can break if `Native_Ad` or `Banner_Ad` is overloaded. If either has overloads whose parameter types are unrelated, the call becomes ambiguous, so that still needs a look. If a layout ID points to the wrong view type, the implicit cast still fails at runtime just as the explicit one did. A check should confirm the build compiles and that the banner and native ad still load into their containers on this screen.